The holder methods that pick between keystore-encrypted local files and the token content provider take a boolean parameter named just `r`. The class doc also calls it `r`. Anyone reading the code or a call site has to guess what the flag means. The parameter and its documentation should carry a descriptive name so the mode choice is clear, with no change in behaviour.

Today `encode`, `decode`, `deleteSecretKey` and `deleteFile` in EncodeDecodeHolder each take a leading boolean `r`. When it is true they delegate to EncodeDecode. When it is false, `encode` and `deleteSecretKey` return true without doing anything, and `deleteFile` does nothing. `decode` takes a separate branch when the filename contains ".av_token" or ".inv_token". The class comment and the `deleteSecretKey` comment explain the flag, but only by repeating the letter `r`. I'll rename it to `serverMode` in all four signatures and in both comments. That keeps the comment's wording of true meaning local keystore files and false meaning the content provider, which is how the branches behave. The plugin layer is getting the same treatment for its vague argument names, so this fits that cleanup.

I could have replaced the boolean with an enum or split the class into two implementations. That would force changes at every call site and risks changing behaviour. A parameter rename is source-compatible for Java callers, because argument names are not part of the call. The methods stay static and synchronized, and every branch stays the same. Callers don't need edits, but it's probably worth checking how each one computes the flag so the new name fits them. No new test is needed beyond the existing ones still passing. If there are none, a small check that the false path returns true for `encode` and `deleteSecretKey` would pin down the unchanged contract.